Several Robolectric test classes each carry their own copy of the same harness plumbing. WeightScaleTest builds fake USB devices inline, SpiChannelTest starts its own tenant HTTP server, and every test waits on the app through DartSide. The shared pieces of the test environment should live in one place, so that new tests reuse them instead of copying them and the fakes can't drift apart.

At the moment, DartSide does two jobs. It acts as the Dart end of the method channels, and it also owns the static settle(ms) wait that tests call after triggering asynchronous work: printer init, SPI start and pair, destroy, and the log-file polling loop. WeightScaleTest builds a UsbDevice with its interface, endpoints and configuration, then registers it through the shadow UsbManager. SpiChannelTest creates an HttpServer on 127.0.0.1 that returns 503 when there are no tenants. None of these are really about talking to Dart. They are environment setup, so I'm moving them into one Launcher helper: settle, plugIn(path, serial, vendorId, productId), and tenantServer taking a body supplier that may return null.

In this test class only the settle calls change. The durations stay exactly as they are, 300 and 1200 in the destroy test, and 500 then 50-per-iteration in the log test, so the timing behaviour doesn't move. I still need to find every other caller of DartSide.settle and switch it over before deleting it from DartSide. It's also worth checking that Launcher.settle drains the main looper the same way the old method did, because the assertions after it depend on that. The tests themselves are the check: they should pass unchanged.